The sticker pack list's diff callback has its two comparison methods swapped. Identity is judged by full contents and content by id. As a result, edited packs get treated as removed and re-added rather than updated in place, which breaks animations and rebinding. Each check should do its proper job.

In StickerPackDiffCallback, the method overriding areContentsTheSame compares only identifiers. It pulls the old pack from oldList, and a null list, null element or null id all yield a null oldId, with two nulls counting as equal. The method overriding areItemsTheSame instead compares the whole StickerPack objects. DiffUtil calls areItemsTheSame first to match rows and only calls areContentsTheSame on matched pairs. So any pack whose fields change is seen as a different item, and two matched items always report identical contents. Changed packs then never get a proper change notification.

The fix is to swap the two method names and leave the bodies as they are. The id comparison becomes the identity check and the full equality becomes the content check. Rewriting the bodies is unnecessary, and both methods stay final. The null handling on the id path carries over unchanged. A test should feed an old and new list where one pack keeps its id but changes another field. It should assert that areItemsTheSame returns true and areContentsTheSame returns false, so the dispatched result is a change and not a remove plus insert. The full-equality check probably relies on StickerPack's equals, which is worth confirming.